The recommended-job-state fetch interactor subscribes through an unclear helper class, `d_2`, and a one-letter method, `h`, instead of standard RxJava calls. That makes it hard to read and tied to an odd dependency. It should subscribe the ordinary way and keep the same callback and disposable behaviour.

Today `execute` wraps the caller's callback in a `d_2` instance and passes it to `single.h(...)`. It then hands that same `d_2` object to `setDisposable`, so the observer doubles as the disposable. Both names are opaque. This file, several sibling interactors, and some providers, a client and a helper are the only reason `pg.d_2` is used. Single's `subscribe` with a BiConsumer-style lambda already returns a `Disposable` and delivers (value, error) pairs. So I can call `single.subscribe { a, b -> callback(a, b) }` and pass its return value to `setDisposable`, then drop the import.

One thing to check is that `setDisposable` accepts a plain `Disposable` and not the `d_2` type. That matters most if `NewBaseDbInteractor` declares the field type. The Delete, DeleteAll and Insert interactors, and others using `d_2`, get the same rewrite so the helper can go away. A test should confirm that the callback receives the DAO result with a null error, or a null value with the error. It should also confirm that disposing the stored disposable stops delivery.